The notice dialog's OK and cancel click handlers are written against opaque helper types, j22 for the callback and yy1.a for the return value, whose meaning is unclear to anyone reading the file. Other dialogs and views in the project are being moved to the standard Kotlin function and unit types. This dialog should follow suit so the callbacks read plainly, with no change in behaviour.

Today GroupNoticeDialog passes anonymous j22 instances to ViewExtensions.setOnClick for okTv and cancelTv. Each one dismisses the dialog, calls the matching listener with the dialog if one is set, and returns yy1.a. From how they are used, j22 is probably a one-argument function interface and yy1.a a unit-like singleton, but the names say nothing. Sibling files such as NoFindFriendSkillDialog and MainEyesDialog are getting the same treatment, swapping these for kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. So I'll do the same here instead of inventing local aliases or wrappers, which would only add another unclear layer.

The work is limited to imports, the anonymous class types and the return values. Dismiss-then-listener order, the null checks on okListener and cancelListener, and the 0L and 1, null arguments to setOnClick all stay as they are. I still need to check that setOnClick's parameter type accepts kotlin's Function1, since j22 must be the same type or be replaced everywhere. Otherwise this won't compile. A test should confirm that tapping OK or cancel still dismisses the dialog before calling the right listener, and that a null listener does nothing beyond dismissing.